Two problems on the home screen. When a search returns no offers, scrolling the list crashes the app, because it looks up an offer row that does not exist. Also, "load more" never advances past the second page: each further request fetches the same page again. Scrolling should not crash with empty results, and paging should keep moving forward.

In the scroll handling, when `layoutOfferItem` is still null I look it up with `findViewById(R.id.layoutItemJobContainer)` and then read its height at once. With an empty result list there is no offer row, so the lookup returns null and `getHeight()` throws. I'll fall back to a height of 0 when the view is missing. Because `layoutOfferItem` stays null in that case, the lookup runs again on the next scroll, which is what I want once rows exist. Caching a default view instead would stop that retry.

For paging, the load-more handler appends the new offers to `this.searchResults`, but it never updates its next-page cursor. So the next load-more still reads the original `nextRef` and requests the same page again. `HalBaseListModel` only has a getter for `nextRef`, so I'll add `setNextRef` there. Then I'll copy the received page's `nextRef` onto the accumulated results inside the non-empty branch. Other callers of the model probably don't depend on `nextRef` staying fixed, but that still needs a look.

Tests should pin down three things. An empty result plus a scroll must not crash. A second load-more must request the cursor from the page just received. And when the returned offer list is empty or null, the branch is skipped, so `nextRef` stays as it was.